The push code names the FieldsPush it holds "fetch", in the request, the response listener, the error handler and the tasks that read through them. This misleads anyone reading the push path into thinking it deals with a fetch. The field should carry a name that says it is the push being performed.

PushRequest keeps the FieldsPush it was built with in a field called fetch. getHeaders reads syncClient.headers() through it, and it sends only the shared headers with no method override. PushResponseListener and PushErrorHandler hold the same object under the same name. PushResponseTask, PushMergeFunction and PushDoneListener reach log, syncClient, syncRoot, fields and callback through listener.fetch. Nothing is broken at runtime. The name is simply wrong, and on a push path it suggests the wrong operation. That matters most around large fields, which get pushed one at a time through pushFields.

I'll rename the field and the constructor parameter to push in every push class at once. They are package-private and get read across classes, so a partial rename won't compile. Behaviour must stay identical: the same headers, log calls, progress triplets and conflict inserts. A plain rename with no wrapper or alias keeps it simple. The existing push tests should still pass unchanged, and a successful compile is the main check that no reference was missed.